The customer address hints screen no longer builds. The helpers and request objects it relies on now use different parameter names. The state-flow helpers name their starting value `initialValue`. The street hint requests take `query` and `locationId`. The success callback of `resolve` is passed as `onSuccess`, and `Location` takes `city`. The screen should compile against these names again and behave as it does now. The hints list, the add-location button and navigation to the address entry screen after a street hint is resolved should all work unchanged.

Right now the view model calls the combine helper and `mapAsStateInViewModelScope` with `defaultValue`. It calls `GetSearchStreetHintsRequest.get` with `queryToUse`, and `ResolveSearchStreetHintsRequest.get` with `queryToUse` and `locationIdToUse`. It passes the resolve callback as a trailing lambda and builds `Location` with `cityName`. The shared APIs have settled on different names, so these call sites break. Other view models moving to `initialValue` and `onSuccess` suggest this is a project-wide rename, not something local to this file.

The fix is to rename the arguments, not add shims. The meaning stays the same: the hints state still starts as `State.Hints(listOf())`, and the add-location flag still starts as `false`. An empty query or empty location id is still sent as null via `takeIf { it.isNotEmpty() }`. The coordinate is still built only when both latitude and longitude are present. For the resolve call I'll pass the callback explicitly as `onSuccess =` inside the parentheses. A trailing lambda would probably no longer bind to the success parameter once `resolve`'s signature has named slots like `onSuccess` and `onError`. I'll check that `requestStreetHints`, whose lambda is passed positionally as the second argument, still lines up with the current parameter order.

Nothing in the screen's logic changes. A test should confirm that the address-entry navigation receives a `Location` whose city comes from `response.city`. It should also check that a null coordinate results when either latitude or longitude is missing, and that an empty query reaches the request as null.